The order list callback names its success parameters "s" and "totalNum", which don't say what they hold and don't match the other response callbacks. It also casts the parsed order list to ArrayList and silences the unchecked warning. The callback should read clearly and consistently without the needless cast or suppression.

Right now OrderListCallback.onSuccess takes (String s, int totalNum). It casts the result of JsonParser.parseOrderList(s) to ArrayList<OrderListItem> and carries @SuppressWarnings("unchecked") to hide that cast. The second parameter isn't used as a total count anywhere nearby, so the name misleads. The other callbacks are being renamed to (result, code) or (content, code). I'll rename to result and code to match them.

The search callback assigns parseLocalServiceList straight to a List. That suggests parseOrderList probably returns a typed List too, but I still need to check its signature. If it does, the cast and the suppression can both go, and the ArrayList import with them. The null, empty and non-empty branches stay as they are: null is a failure, an empty list is no data, anything else is delivered as the message object. The change is behaviour-neutral. A test should pin those three outcomes to the right message.what values.